Live chat rows that contain gift images freeze the UI. Each image is fetched synchronously while its row is being built, so the chat list stalls until the image arrives. This shows as jank while scrolling and can trigger "app not responding" on slow networks. The global gift marquee has the same problem with the sender's avatar.

Rows and the marquee should appear at once, with the image filling in when it finishes loading. Text, click handling and image size should behave as they do today.

Today `getImgDrawable` creates a `URLDrawable` and fills it with `ImageUtils.getImageLoader().loadImageSync(url)`. That call blocks until the image is loaded. It runs from the adapter's `getView`, which on Android is the main thread, so every gift image in a row delays that row by one network or disk fetch. `GlobalGiftMarquee.parserData` does the same thing with `chatItem.imgUrl`.

I want `getImgDrawable` to return the empty `URLDrawable` right away and use `loadImage` with a `SimpleImageLoadingListener`. When `onLoadingComplete` fires, the bitmap goes into that same drawable. The image size is already given to `builder.addImg` (the marquee shows this), so the span should probably keep its space while empty. Setting the drawable alone does not repaint anything, though; the `TextView` holding the span has to be invalidated. `getImgDrawable` only receives a URL, so I plan to record the row being bound in a field, `mBindingContent`, at the top of `getView` after the holder is resolved, and capture it when the request starts. Passing the view through the builder call chain would touch more code. This also means I need to check every caller of `getImgDrawable`: a call outside `getView` would capture the wrong row, or null before any row is bound, which would crash in the callback. In the marquee, `textView` is already a parameter and only needs to become final.

Some edge cases stay open. If the load fails, nothing happens and the image area stays blank. If a row is recycled before its load finishes, the invalidate lands on whatever the view now shows. A test should pin down that `getView` returns without waiting on the loader, and that the row and the marquee repaint with the bitmap once loading completes.